The app-update check in AppUpdatePresenter still builds its request with the old request-builder calls, while the other presenters are moving to the project's current HTTP and lifecycle API. It should use that API too, so there is one request style across the codebase.

Right now checkUpdate calls DownloadRequest.request on "/addons/version/api/check". It attaches platform "android" and version_num through param, taking the version from d_2.c(), a helper whose name is unclear. It parses with objectOf(AppUpdateBean.class), binds through RequestTransformer.create(view.getLifecycle()) and finishes with subscribeOnly. The other presenters are switching to get or post plus add, asClass, to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())) and subscribe. This file needs the same treatment, or it breaks once the old entry points go away.

I'm making it a GET, as the other AppUpdatePresenter does for this same path. I'm reading the version code from AppUtils.getAppVersionCode() so the value's meaning is readable. Still passing no error callback keeps the current behaviour, where a failed check shows nothing. I'm rewording the comment to match but leaving error handling for a separate look. The imports probably need checking as well. A test should confirm it is a GET to that path, sends platform and the version code, and binds to the view's lifecycle owner.